A circular dependency between global variables and functions is sometimes not reported as XQST0054. An example is $v depending on local:g, which reaches local:f and then local:h and comes back to $v. If an earlier pure function cycle between f and g was explored first, the check misses this cycle and accepts the query. The checker should raise XQST0054 no matter which cycle it happens to walk first.

DeclarationDependencyChecker does a depth-first walk with a path, an onPath set and a done set. Each time it finishes a node it pushes it off the path and adds it to done, so later walks skip that node. That skip is wrong when the node was finished inside a cycle. Walking from $w goes through f, then g, which loops back to f. Here g is marked done even though g's dependencies were only partly explored while f was still on the path. Later, walking from $v reaches g, finds it done and stops, so the cycle $v → g → f → h → $v is never seen.

I'll make the checker add a node to done only when the path has become empty after the pop, which means only the root of a top-level walk. Inner nodes then get walked again from each root. That costs more time, but it is still correct, because onPath stops infinite recursion. A proper SCC-based approach would be heavier than this problem needs. The test should pin down exactly this query ordering, using Fixtures.assertError for XQST0054, so the test method also needs to declare XQException.